The reader screen's tests don't cover two behaviours. Losing audio focus, for example to a phone call or another app, should pause the playing verse. Tapping a verse in the list should select that verse and start playing it. Both need test coverage so that a regression in either is caught.

The reader test currently starts playback by clicking image33 and checks that the player is playing. It checks the volume bar against the music stream's max volume and current volume, and it toggles repeat. It never exercises the audio focus listener that the reader registers. It also never plays a verse by tapping it in the list. I want a focus loss right after playback starts. Robolectric's shadow AudioManager keeps the last audio focus request, so I can take its listener and send AUDIOFOCUS_LOSS directly. Then I assert the player is no longer playing. This needs no fake phone call or second app.

For the tap, I perform an item click on the list's child at position 3. I assert that the reader's positiono becomes 3 and that the player is playing again. I place this after the repeat toggle, because by then playback was paused by the focus loss, and a passing check shows that the tap itself restarts it. No production code changes are planned. If either assertion fails, the reader's focus handling or its item-click handler probably needs a look.